The mapping results dialog should show an information icon and message when a mapping carries an information note, for example that it repaired a mapping in error. Today that note is looked for on the validation result. The note belongs to the validated mapping the dialog lists, so the dialog should read it from there. The label provider must also follow the mapping editor constants to their new home in the mapping GUI plugin.

Today the label provider checks `result.getInformationString()`, where `result` is the `ValidationResult`, in two places. The image column uses it to pick the info image. The text column uses it to pick the message. In both, a warning wins first, then information, then the OK icon or `PluginTexts.MappingResultsDialog_Success`. An information note, such as "this mapping repaired one in error", describes what happened to the mapping in the dialog, not the outcome of core validation. `ValidatedMapping` now carries an `informationString` with a getter and setter. It keeps its validation result fixed at construction and now holds a `TypedMapping`. So I read the note from the validated mapping, and `ValidationResult` stays untouched. I still need to confirm that the local `mapping` in both label methods is that `ValidatedMapping`.

The precedence stays the same: warning, then information, then success. The branch taken when `result.isResult()` is false is unaffected. `CompleteMappingEditorConstants` now lives under `mapping.gui.editors`, so the import has to move with it, as it does in the other utils classes. A test should pin down three cases. A valid mapping with an information note and no warning gets the info image and the note text. Without a note, it gets the OK icon and the success text. A warning still overrides a note.